When the jumping player is stopped (for example by the whistle), the idle/blink animation that gets interrupted is not properly rewound, so it can resume mid-way later. Also, after switching back to the default talking state, the player's record of which sub-animation is playing stays stale. Both should behave correctly.

In the standStill override I remove blinkReachedEndListener and then reset the animation named by queuedIdleAnimName before calling super.standStill(). The comment says waitingForIdle and the queued idle action deliberately survive the whistle, so resetting the queued one is the wrong target: the animation that is actually interrupted here is probably the blink, "idleFLaction03", which is left at whatever frame it reached. I want to reset that one by its fixed key and leave the queued idle alone, so the 45-second wait and its pending action keep working.

In the other branch I call startMoodAnimationWithKey("default") and playSubAnimationWithKey("default") but never update playingSubAnim, so any later check against it sees the previous sub-animation. I set it to "default" right after. A test should check that after standStill the blink starts from its first frame next time, that the queued idle still plays, and that playingSubAnim reads "default" after that reset.